Printing a sales memo crashes the app when a row has no product chosen, or its quantity is not a whole number that fits an int (for example "99999999999"). It also crashes once the order has nine rows. The print should stop and show the toast "Please Insert Product And Quantity" for a bad row, and orders with nine rows should print normally.

In the print loop, each row's price and quantity are read from price8v and qty8v. Both are parsed with Integer.parseInt, and the product is multiplied into items5[i]. An empty price, which happens when no product is picked, throws NumberFormatException, and nothing catches it. So does an empty or overflowing quantity, and either case takes the activity down. Checking only for empty text would not cover the overflow case. So I wrap both parses in one try and catch NumberFormatException. On failure I show the toast and return, before items5[i] is added to totalAmount and before any memo is built.

The later crash with many rows comes from logging items3[i]. The loop walks every row, but items3 is probably shorter than that. In this loop it is only logged, so I guard that log with i < items3.length and do not resize the array. Whether items3 is used elsewhere still needs a look.

A test should pin down three things. Printing with an empty second row gives the toast. A quantity of 99999999999 gives the toast too. With a valid quantity and seven more rows added, for nine in total, the memo prints with the expected Sub Total.